The content screen code does not build: several callers treat the favourite flag (and, elsewhere, the new-series subscription flag) as methods, while the declarations expose them as properties. The call sites need to match the declarations so the module compiles and the favourite button keeps working.

In the mini-drama `Footer`, the favourite icon, the button label and the click handler each call `state.isInFavourite()`. The `state` object's `isInFavourite` is probably a Kotlin `Boolean` property, which cannot be invoked like a function, so these calls fail to resolve. `AdditionalButtonsVisibleMapper` has the same problem with `ContentScreenInitData.isInFavourite()` and `isSubscribedOnNewSeries()`. The reverse happens in the presenter lambda, where `isDownloadVisible` is read as a property even though it is likely a function.

I will match each call site to its declaration instead of reshaping the declarations, because other code already reads `isInFavourite` and `isSubscribedOnNewSeries` as properties. The footer still reads the flag in three separate places, and the click still reads it at tap time. That keeps the add-or-remove choice tied to the current value. Other callers that use the old form still need a look. A test should check that the icon, label and click branch all switch when the favourite state flips.